The ad factories in app.ads.internal, among them CallbackProviderFactory, take their dependencies as Provider3<...>. They should take the standard javax.inject.Provider instead, so that callers wiring the graph with ordinary providers can build these factories without adapting types. The public API should otherwise stay the same.

Today CallbackProviderFactory holds a Provider3<AsyncDispatcher>. Its constructor and its static create method take the same type. Provider3 is an unclear, nonstandard provider type. The sibling factories in this package follow the same pattern: TypedProviderFactory, the signal source factories, and the Metrics and Logger factories. So the mismatch is across the whole package, not in one class. I am swapping the field, constructor and create parameter to javax.inject.Provider<AsyncDispatcher> and adding the import. That is simpler and more honest than keeping Provider3 and writing adapters at every call site.

The body of get(), and whatever it does with asyncDispatcherProvider, still needs a look. If it relies on anything Provider3 offers beyond get(), it will not compile. Callers that construct these factories, probably generated components or modules, must now pass javax.inject.Provider. A compile-level test should pin this down: create() accepts a plain Provider and get() returns a CallbackProvider.